The class that emits the pending, user-reported ticket list is named ConversationsRepository. That name describes neither what it does nor how it sits beside the other flow use cases such as TicketsFlowUseCase. It should get a name that says it is a flow use case for pending tickets, so that readers of the home screen wiring understand it. Behaviour must stay the same.

The class takes a ReportManager, a ReportTicketMapper and the shared LoadingState. Each time the loading state emits, it emits a ticket list, and that list is empty when no pending report is user-reported. That is a use-case shaped flow, like TicketsFlowUseCase and UserFlowUseCase, not a repository over conversations. I'm renaming the class to PendingTicketsFlowUseCase. ServiceLocator holds it in a static field, oddly named localeProvider, and exposes it through setConversationsRepository and getConversationsRepository. For now I'm only changing the declared type on the field, the setter parameter and the getter return.

I'm keeping the field, accessor and parameter names as they are. That keeps this change a pure type rename, and the names can be tidied separately. Every consumer also has to change: the import and constructor call in Shake, the comment there about the shared LoadingState, ViewModelFactory, HomeViewModelFactory's field and constructor, and HomeViewModel's parameter. I still need to check for any other references. Nothing changes at runtime, so a successful compile plus the existing home-screen tests should be enough to confirm it.